DbManager no longer compiles against the current application and utility APIs. The application companion no longer exposes getContext(), the version getter is now getVerName(), and the file utility is a Kotlin object that is reached through INSTANCE rather than a field named instance. The database path helpers, the app-version check and the profile-folder reset need to build again and keep their present behaviour.

DbManager builds database and rollback-journal paths from MyApplication.Companion.getContext(). checkAppVersion reads the current version through getInstance().getVersionName(). When the version changes, it clears the friends-profile folder with FileUtils.instance.deleteTree. Those accessors have been renamed. Other Java callers such as AppDbHelper, MessageVo, EtcOptions and Friend are moving to getAppContext() and getVerName() in the same way. FileUtils is now a Kotlin object with deleteTree(path), so Java reaches it through FileUtils.INSTANCE. I'm only retargeting these calls. The "-journal" suffix and the compareVersions(...)==-1 condition stay as they are. The mkdirs after the delete also stays, so the folder is recreated empty.

The new deleteTree returns false for a null or blank path. It returns true when the path no longer exists, including when it never existed. It deletes recursively otherwise. The result here is ignored, as before, but a blank profile path would now silently do nothing, which is probably worth a look. A test should check three things. getDbPath and getDbJournalPath resolve to the app's database folder, with the journal path being the database path plus "-journal". A version bump empties and then recreates the profile directory.